The checkout test for the result page only shows a success screen by placing a fresh order that is already paid. It never covers the balance (wallet) path, where the server takes the payment and the app then opens the result page. We want the test to pay the same unpaid order from the wallet and then check each step: the order status, the remaining balance, and the success page that follows.

Today `resultPageAsksTheServer` places an unpaid order and checks that its result page says "没有查询结果". It then places a second order with 3990 attached and opens a result page for that one. The wallet route, where the balance pays through the server, is never exercised. In `WebPayUtil`, `goPayResultActivity` builds its intent with `setClassName` and a string constant. The comment on that constant says the result page waits on the build of the order screens. Now that the result page can be referenced directly, I want a class-based intent, so the test can follow the activity it really starts.

I plan to keep the first result page and call `WebPayUtil.payBalance` on it, passing the order fetched through `mOrders.getOrderByCode`. The callback is asynchronous, so I'll use `Backend.waitUntil` and poll until the shadow activity has a next started activity. After that I'll assert three things: the status is 2, the wallet's `availableMoney` is 1010, and the started intent's `orderCode` opens a result page reading "支付成功". I'm not sure the `unpaid` JSON object updates in place when the order is paid. Its status might need to be re-read from the backend, so I'll check how `place` backs it. The existing order-list click assertions stay as they are.